Guest auto-login breaks when the stored role id is bigger than a 32-bit int, for example 4294967296. Such a device can never log back in as a guest. Role ids are longs, so the stored value should be read at full width and the guest login should go through with it.

In `LoginController.loginByGame`, the guest auto-login branch reads the "com.jalveren.gamesdk.roleid" preference with `Integer.parseInt` and then casts the result to long before passing it to `setRoleId`. Because `setRoleId` already takes a long, the int parse is the only narrow step. For a value past the int range it probably throws `NumberFormatException`, and the login never gets sent. The fix is to parse with `Long.parseLong` directly. I keep the "0" default. I considered catching the exception or clamping the value, but that would send a wrong id, so widening the parse is the right fix.

In the test, I log out first, then store "4294967296" as the role id and "key" under the "com.jalveren.gamesdk.roldkey" token preference. The test checks that `getLoginMode` reports mode "3". It then checks that a `login` call with mode 3 returns result 1008, which shows the request now gets past parsing. While editing the test file I also restore the missing blank line before the following test.